In CoolBoxView, the code that animates the door leads uses a single-letter variable, `a`, for the ValueAnimator. It appears both in the method that starts the door animation and as a parameter of `setupAnimation`. The name says nothing about what the variable holds. It is hard to find with search, and it makes the null-means-nothing-to-animate logic harder to follow. Please give it a descriptive name in both places so the animation code reads clearly. Behaviour must not change at all: the same animators start, with the same durations and listeners.

The door animation method takes the maximum inset, which is negative. On a single-compartment box it forces the inset to zero when no compartment is open, builds the left lead animator and keeps a reference to it in `a`. On a two-lead box it keeps in `a` whichever lead animator is non-null. If both are non-null, it clears `a` and starts both leads directly. At the end it starts `a` if it is set. `setupAnimation` reuses its parameter `a` in two roles. It first detaches and cancels the old animator, then reassigns the same variable to a fresh `ValueAnimator.ofInt(start, end)` with a 0 repeat count and a 400 ms duration. It returns null when start equals end. That double role of one one-letter name is the main obstacle to reading the code.

I rename it to `animator` in both places and change nothing else. I keep the parameter reassignment in `setupAnimation` rather than splitting it into separate old and new locals. Splitting would be a structural edit, while the goal here is a pure rename. The existing comments already explain the cancel-then-replace flow. I also leave the calling pattern alone, where callers pass the field in and store the return value. There is a subtle case here: when start equals end, the old animator is cancelled and the field becomes null. The rename must keep that exactly.

Because `animator` is a local and a parameter, the rename reaches nowhere outside these methods. I should still check that `animator` doesn't shadow a field of that name in this class, which would be confusing. The update listener, probably `onAnimationUpdate` with its own parameter, is unaffected. No new test is needed beyond what already covers the behaviour. Any existing tests of opening and closing leads should pass unchanged, including the null-result path when a lead is already at its target, and the case where both leads move at once.